ScreenContent's composable body still builds against the project's own `measure.MeasurePolicy` and `runtime.ComposerImpl` wrappers. It also reads composer internals directly: the compound key hash, the applier and the inserting flag. Related screens such as PlaylistScreen are moving to the real Compose types in `androidx.compose.ui.layout` and `androidx.compose.runtime`. ScreenContent should move with them, so it compiles and behaves the same against the real library. That means going through the composer's public accessors and closing its layout group with the real runtime's call, so that group nesting stays balanced.

Right now ScreenContent's invoke body opens a Box-style layout. It starts a replaceable group with key 733328855, gets a measure policy from `SpacerComposable.rememberBoxMeasurePolicy`, and opens another group with key -1323940314. Then it reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as if they were plain fields. Near the end it calls `ComposeNode.endGroups(composer, false, false, true, false)` and then `composer.end(false)`. All of this assumes the local `runtime.ComposerImpl` and `measure.MeasurePolicy`. Those don't match what the real `androidx.compose.runtime.ComposerImpl` and `androidx.compose.ui.layout.MeasurePolicy` expose.

The fix is mostly mechanical, but it has to be exact. In the androidx library these values are Kotlin properties, so from Java I reach them through `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. PlaylistScreen already uses `getCompoundKeyHash()` the same way. I'll switch both imports to the androidx types. `rememberBoxMeasurePolicy` still needs a look to confirm it now returns the androidx `MeasurePolicy`. Otherwise the assignment won't compile. The control flow itself stays as it is. `invalidApplier()` followed by `throw null` remains. `createNode` runs only when inserting, and `useNode` runs otherwise. The key-hash write still happens only when inserting or when `rememberedValue()` differs from `keyHash`.

`composer.end(false)` is the subtle one. On the local type it closed the replaceable group left open after the nested groups. The real composer's group-ending method is internal. I could try to keep the same call shape, but that would mean reaching into internals from Java. The public counterpart for closing a replaceable group is `endReplaceGroup()`, so I'll use that. What matters is that open and close calls still pair up. `endGroups` closes the inner groups and the node, and this final call closes the remaining group opened at the top. If the pairing is off, the slot table ends up corrupted.

Other files need the same treatment. That includes PlaylistScreen's policy and arrangement types and any other screen importing the old `MeasurePolicy`. The wrapper packages such as `measure.ComposeNode` can stay as helpers for now. For testing, I want to pin down three things: first composition creates exactly one node, recomposition reuses it instead of creating another, and the key hash isn't rewritten when it's unchanged. Composition must also finish without group-balance errors under the real runtime.